A prompt group that has no shared prompt location, no internal group, or no local label currently fails. Loading one whose attributes omit "sharedPromptLocation" throws. Asking it for referenced resources throws when no internal group exists. Asking for its locales throws when no label was ever set. These plain, unconfigured groups should load and answer normally: the location stays unset, there are no resources, and the locale list is empty.

Three failures share one cause: the code assumes optional state is present. In consumeAttributes, the value from provider.consumeAttr("sharedPromptLocation") goes straight to setSharedPromptGroupLocation, and a null makes that setter throw. getReferencedResources reads the internalPromptGroup field directly instead of going through getInternalPromptGroup. That getter supplies a lazy empty default, so the direct field read blows up when no internal group was resolved. getLocales dereferences label without checking it, so a group that never had a local label throws.

I'll call the setter only when the consumed value is non-null. The existing null check on getSharedPromptGroupLocation() then skips the reading-context lookup. I'm not relaxing the setter itself, because other callers probably rely on it rejecting null. getReferencedResources should route through getInternalPromptGroup, since the default already exists there. getLocales should return a fresh empty ArrayList while label is null. Tests should cover these cases: consuming attributes without the location leaves it null and doesn't throw; a bare group returns an empty resource list; a bare group returns empty locales. Whether other methods also read the field directly still needs a look.